The shop test opens My page through its own private steps. It starts at My page, taps the footer if the title tap did not land there, and closes any start-up messages and notices. The new leaderboard and chat tests need the same settled My page before they can do anything. Copying this logic into every page test means each copy has to be fixed on its own when the start-up flow changes. I want one shared way for page tests to reach a ready My page, and I want the shop test to use it.

Right now ShopTest.OpenShop calls host.StartAtMyPage and asserts that it worked. If host.Path() is not "menu/mypage", it taps btn_footer_mypage, waits up to 20000 ms, and runs 2000 ms. Then CloseMyPageDialogs makes up to 10 passes. On each pass it taps (320, 715) when a CommonDialog is active, taps btn_close_pop_info when the stored mypage_dialog is active, and stops when neither is open. It finds CommonDialogs with MessageShown, which uses reflection on ObjectManager's objectContainer and its objects collection, copied under the container's lock. All of this is private to ShopTest. LeaderboardTest and ChatTest both need the same starting point.

I will move this sequence into a shared helper, MyPageReady.Start(host), in jp.ralvavex.puzzdex, and call it from all three tests. I choose a separate class over a base test class because each test already has its own setUp/tearDown with Host, and a static entry point fits them without changing that structure. OpenShop keeps only the shop-specific part: tap btn_shop, wait for "shop/p8_coin", then run.

The helper needs to keep the same edge cases. The title tap can land directly on My page, and the loop can meet a mix of messages and notices. It also has to keep its bound so it cannot spin forever, and it needs to copy the collection under the lock so it does not race the render thread. ShopTest's own Enabled helper stays, because it is still used. The shop test passing unchanged, along with the new leaderboard and chat tests, checks that the helper really leaves My page ready with no dialog over the footer buttons.